The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live, so these bindings cannot resolve their ids. The binding classes need to reference the standard Android resource id class so they compile and bind their layouts correctly.

Each bind method, FullGuideLayoutBinding's included, sets id to a constant from R.ViewIds before every findChildViewById call, then breaks out of the missingId block when a view is null so the error can name the first absent id. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class here. The lookup order and the null checks are sound; only the qualifier is wrong.

I'll switch every reference to R.id and leave the field order, types, casts and break logic as they are. That keeps the existing behaviour: guideline is still checked before iv_know, rl_content and tv_tip. The same qualifier shows up in many other bindings, such as PopupForumAwardTipBinding, DialogNewGiftBinding and ActivityMessageLikeBinding, so they all need the same fix. I still need to search the whole project for any other R.ViewIds use. A test should pin down that binding a layout missing several ids reports guideline first.